Tapping a user's avatar or name in a list, such as search results or someone's fans, does not reliably open that user's profile. The tap records the chosen uid somewhere other than where the profile page looks for it, so the page can show another user or stay empty. It may also overwrite the signed-in user's own id. Tapping any user anywhere should open exactly that user's profile and leave the current account alone. The user-page tests should cover this real tap path instead of setting the target user by hand.

UserClickListener is the shared click handler for user avatars and names. Its onClick sets StorageUtils.uid to the tapped uid and then starts UserInfoActivity. The profile screen, though, picks which user to show from the target uid. The tests in UserPagesJobsTest show this: they choose a profile by setting AppConfig.targetUid before starting UserInfoActivity. The click handler writes one field and the profile reads another. The class comment even says the profile reads StorageUtils.uid, which does not match how the tests drive it.

So the cause is in the listener, not in the profile. The listener writes to what is probably the signed-in user's id, when it should write the "whose profile" value. That does two kinds of harm. The profile shows whatever target was left from before, or nothing in a fresh process. And the current session's own uid may be replaced by a stranger's, which could break later requests made as "me". I still need to look at everything else that reads StorageUtils.uid to see how far that reaches.

The code suggests a second fix: make UserInfoActivity read StorageUtils.uid. I won't do that. It would tie "who I am" to "who I'm looking at", and every tap would keep changing the signed-in identity. The right fix is narrow: the listener sets StorageUtils.targetUid, and the class comment says so too. Any other place that opens UserInfoActivity after setting uid would have the same bug, so I should search for those.

The tests hid the bug because they never went through a tap. They set targetUid and launched the profile directly, so the listener never ran. I'll change profileFollowsAndUnfollowsAndOpensAChat to open SearchUserActivity, type "car" into R.id.et, fire IME_ACTION_SEARCH, and tap "Carol". I'll change anAnchorsProfileIsTheNewStyle to open SocialListActivity with type 2, the fans list, and tap "Bob". To make that easy I'll turn the existing listWith search into a named helper that returns the first TextView showing the text, or null. listWith stays as a thin boolean wrapper over it. A small profileFrom helper waits for the name to appear, taps it, and returns the activity that d.openNext brings up. The direct UserInfoActivity import then goes away and SearchUserActivity comes in.

There is one edge case in the fixture. targetUid is static, so a value left by an earlier test, or the old manual setting, could make a broken tap look like it works. The setup therefore clears AppConfig.targetUid to an empty string after signIn, like a new process where no profile has been chosen yet. With that in place, the profile can only show Carol or Bob if the tap itself recorded them.

The tests must show that each tap opens the tapped user's profile. For Carol, tv_name has to read "Carol", and the follow, unfollow and chat steps after it still have to work, which also checks that the signed-in identity was not disturbed. For Bob, the anchor layout (OtherInfo1Fragment in content_frame) must appear with his name. Waiting until the list row is present before tapping keeps the tests from racing the list load.